The subscription plan and feed models now come from the shared subscription module, but the analytics tracker still expects the app's own copies, so it no longer lines up with what the analytics helpers return. It needs to use the module's types so subscription analytics and the daily refetch decision keep working.

Right now the tracker imports the app-side `SubscriptionPlan` and types the cached value in `forceFetch` as the app's `MySubscriptionFeed`. `AnalyticsUtil.getSubscriptionAnalyticsDataFromPref` probably now returns the module's feed type, so that assignment breaks. I'll switch the `SubscriptionPlan` import to the module package, since plans handed around by the shared code, such as through `TalsanoListener`, use that type. For the feed, I'll write the module type fully qualified in `forceFetch` rather than swapping the import. The app's `MySubscriptionFeed` import stays and is probably still used elsewhere in the class, and `MySubscriptionDetailRepository` still builds that app-side feed. I still need to check those other uses.

The refetch rule itself doesn't change. It refetches when the last fetch is more than a day old or when no subscription data is cached. The null or empty cached case must still count as "no data". Other callers of the analytics helper likely need the same type adjustment and need a look. A test should show that `forceFetch` returns true with nothing cached and with a stale `subscription_fetch_time`, and false when fresh data is present.